The utility code uses a deprecated boxing constructor when it caches a player's auction listing limit, which produces compiler warnings. Several local variables and parameters also have misleading names: a blacklist lookup key called "holder", and a Listing parameter called "list". The cleanup should remove the deprecated call and give these names clear meanings, with no change in behavior.

When the permission scan in AuctionUtil finds the highest "auction.limit." node, it puts new Integer(i) into permissionCache. That constructor is deprecated. The map already stores Integer values keyed by UUID, so plain autoboxing stores the same value and gives the same equality. The blacklist check builds a string that is either "id" or "id:damage" and tests it against DataHolder.blacklistedItems. The variable is named "holder", which reads like a reference to DataHolder, so "key" says what it actually is. In addKeywords the Listing parameter is named "list", which next to the local List<String> keywords suggests a collection. "listing" fixes that. In this file the renamed identifiers are all local, so nothing outside changes.

I make the same kind of cleanup in Item: the split parts of rawId and the addLoreReplace parameters get descriptive names. Parameter names are not part of any call signature, so callers are unaffected. I deliberately keep the existing logic as it is, including the mutation of the caller's map for null values. This work is naming only. A test should confirm three things: a player with a limit permission gets the same cached number, blacklist matching for "35:14" style keys still works, and keywords are still stored per listing.